On the reward video screen, when the user backs out or the screen is otherwise torn down while the "链接已失效，重新加载中..." reload spinner is up, the progress dialog stays attached to a dead activity. The request callback can later try to dismiss it or open the next dialog on a destroyed page. Leaving the page should close the spinner, and a late server answer should show nothing.

Today the reload path creates the spinner as a final local ProgressDialog and only the network callbacks dismiss it: onSuccess dismisses first and then goes on to parse and show dialogs, and onFail dismisses and calls openHappyDialog. onDestroy does nothing beyond super. If the activity is destroyed mid-request, nothing dismisses the dialog, so its window leaks. When the response finally arrives, the callback touches a dialog whose window is gone and may try to open a new dialog on a finished activity, which is a likely crash. Cancelling the request itself would also work, but the BaseObserver/applySchedulers setup gives me no disposable handle to keep, so I'd rather guard the callbacks.

I'm promoting progressDialog to a field so onDestroy can dismiss it when it is non-null. Both onSuccess and onFail then return early if isDestroyed(), because the dialog is already closed and nothing should be shown. The check comes before the dismiss in onSuccess, so the "dismiss first on every outcome" comment still holds for live pages. If the reload runs twice, the field just points to the newest dialog. A test should destroy the activity during a pending request and check two things: the spinner is gone, and neither callback opens a dialog afterwards.